Several Robolectric test classes each carry their own copy of the same helpers. One writes a small PNG into the creations folder. Another polls the main looper until Glide has put a drawable into an ImageView. Others measure a RecyclerView to fetch a row, or idle the looper. The copies have already drifted apart in small ways, such as the row measuring height and whether the list is scrolled first. Each new screen test tends to paste them again. The tests should share one version of these steps so they behave the same everywhere and stay short.

Today the share screen test does all of this inline. It makes the sdcard folders, compresses a 40x30 ARGB_8888 bitmap to PNG at Love_1.png, and starts ShareScreenActivity with that path. It then spins shadowOf(Looper.getMainLooper()).idle() for up to 30 seconds until ivShareImage has a drawable. MyCreationsActivityTest repeats the PNG writing at 8x8 and repeats the Glide wait loop. EditMessageActivityTest keeps its own idle() and a row() that measures at 1080x600. A package-private Screens class in the root test package already holds idle, nextStarted and row, but the Activity tests live in a subpackage and cannot reach it.

So I'll make Screens and its methods public rather than add a second helper class in the Activity package. I'll also move the image wait and a PNG writer into it. The PNG writer takes the target file and the size, so this test keeps 40x30 and the creations test keeps 8x8. It returns the file, which lets the call stand inline. waitForImage keeps the same 30-second bound and loop condition, so a test that times out still fails on the following assertion rather than inside the helper.

The shared row() scrolls to the position and measures at 1080x1920. That differs from the 600-high layout in EditMessageActivityTest, so its first row should still be bound. Worth a run to confirm. This test's assertion stays the same: width times 3 equals height times 4 on the loaded drawable, which pins that the 40x30 aspect survives scaling. I'll then drop the now-unused Bitmap, Looper and FileOutputStream imports.